The persona management screen declares its scroll state parameter as an input view state, not the scroll state type the screen actually scrolls with. Callers and its recompose restart then cannot pass the real scroll state through consistently, so this screen and its callers should agree on the correct type.

Today PersonaManageScreen takes onDismiss, onShowMessage, viewModel, scrollState, scrollEnabled, maxHeight, the composer and the changed mask. scrollState is typed as InputViewState, which looks like a text-input state rather than a scroll state. The recompose restart object, PersonaManageLambda, copies that same type into its scrollState field and constructor, and it has to hand the field straight back to PersonaManageScreen. So the mistake runs through both places. The fix is to retype the parameter as O.F0_2. Its name is unclear, but it is the type the scroll state really has.

I change only the declared type. I don't add a cast or an adapter at the call sites, because the value being passed is already the right object. Only its declaration is wrong. PersonaManageLambda must change at the same time, in both the field and the constructor. Otherwise the restart path stops type-checking against the new signature. The body of PersonaManageScreen probably hands scrollState to a scroll modifier, and that still needs a look so nothing there expects an InputViewState. I also need to check every caller that builds PersonaManageLambda or calls the screen. A test should open the screen with scrolling enabled and force a recomposition. It should confirm that the same scroll state instance survives the restart and that the scroll position is kept.